The cleaner list shows cache sizes for each app row and totals in each group header, but it formats them with a helper from the deep-clean duplicates feature. That makes the plain cleaner screen depend on another feature's utilities. Sizes shown here should match the storage formatting used elsewhere in the app, so figures read the same across screens.

AdapterCleaner formats two values today. The child row's tvSize shows item.cacheSize, and the group header's tvHeaderSize shows item.total. Both go through DupUtils.formatSize from the deepclean.utilts package. That couples this adapter to the duplicate-finder code, and the output may differ from how storage is shown on other screens. The app already has storage helpers in the base package's UtilsApp: convertStorageSize turns a raw size into some intermediate form, and formatStorage renders it. Chaining the two gives the app's usual presentation. I'll swap the DupUtils import for UtilsApp and use that chain at both call sites so rows and headers stay consistent.

I still need to check that convertStorageSize accepts whatever type cacheSize and total have, probably Long, and how it handles zero and very large values. The units, rounding and separators may change from what DupUtils produced, so that needs a look. Nothing else in this adapter should move: the checkbox binding, the listener reassignment and the avatar selection stay as they are. A test should bind one child row and one group header and assert that the displayed text equals UtilsApp.formatStorage(UtilsApp.convertStorageSize(n)) for sizes of 0, a few KB, and several GB.